The example launchers (ads, store, and the main start entry) each repeat the same routine: run a JUnit host class under Robolectric, print failure traces, and exit with a status code. Consolidate this so the behavior is defined once and the launchers stay consistent.

Right now AdsExample.main calls JUnitCore.runClasses on its nested Run class, prints each Failure's trace with System.out.println, and calls System.exit with 0 when the result was successful and 1 otherwise. StoreExample.main does exactly the same, and Start.main does it for Launch. Three copies mean any tweak, such as how failures are reported, has to be made three times and can drift. I'll pull the body into a package-private static run(Class<?> host) on Start, have Start.main delegate to it with Launch.class, and replace AdsExample's main body with Start.run(Run.class). StoreExample gets the same treatment.

Making run package-private rather than public is enough, because the examples probably live in the same package as Start. I should check that before relying on it. Once the loop moves out, the JUnitCore, Result and Failure imports in AdsExample become unused, so they go. The nested Run class and its @RunWith(RobolectricTestRunner.class) stay as they are. A check should confirm that a failing Run still prints traces and exits with 1, and that a passing one exits with 0.